Scheduling a meeting from the recording screen falls short in three ways. A meeting cannot be scheduled without an end date. The scheduling handler cannot launch the meeting-creation job the way it launches its other jobs. And when creation fails, no error ever reaches the user. Scheduling should accept an open-ended meeting, run from the handler, and show a snackbar when creating the meeting fails.

Today `TransactionsRangeFetchJob` takes a non-null `endDate` and is a plain class with `run()`. Inside `run()`, `repository.api.createMeeting` is wrapped in `runCatching`. On success the job sets `viewModel.context.value` to false. On failure it launches a coroutine in `viewModel.state` that only constructs a `ListRecordersContinuation` and never invokes it, so the error snackbar never appears. That missing call is the real bug behind the silent failures.

I'll make `endDate` nullable. `createMeeting` probably has to accept a null end date too, which still needs a look. I'll make the job a `LaunchBlock` whose `invoke` delegates to `run()`, so the handler can launch it like the other blocks. I'll also add a secondary constructor matching the handler's call shape; it takes a trailing `Continuation` and ignores it. I prefer this to changing the handler's call, because the handler launches its jobs that way already. `ScheduleLambda` probably exposes `context`, `state` and `label` under broader types. So I cast them to `MutableState<Boolean>`, `CoroutineScope` and `H3_2` where they are used, and then actually invoke the continuation.

The behaviour to keep: exceptions stay captured and are not thrown from `run()`. The context is cleared only on success and left as it is on failure. The error report is launched, not awaited. Tests should check that a null end date reaches `createMeeting`, and that a failure really shows the snackbar message. They should also check that success clears the context while failure leaves it untouched.